The strong tobacco exposure effect handler, like its milder counterpart, repeats a cast-and-local-variable pattern for each living-entity check. It also ends in an empty `else if` on the same config flag, which does nothing. Both make the code noisier than it needs to be. It should be tidied up, and in-game behavior must stay exactly the same.

Today `execute` checks that the entity is non-null and that `Config.SMOKING_WITHOUT_HARM` is false. It then does two separate `instanceof LivingEntity` checks. Each one casts into a local `_livEnt` and, when `m_9236_().m_5776_()` is false, applies an effect for 95 ticks. `MobEffects.f_19597_` goes on at amplifier 2 and `f_19615_` at amplifier 1, with both flags false. After that comes `else if (Config.SMOKING_WITHOUT_HARM.get())` with an empty body. That branch does nothing. It is only the inverse of the outer condition, so it just reads the config a second time. I'll use pattern matching (`instanceof LivingEntity living`) to drop the explicit casts, and I'll delete the dead branch. I'm keeping the two `instanceof` blocks separate rather than merging them. Merging would be a bigger restructure than this cleanup needs, and keeping them matches the sibling class.

The durations, amplifiers, flags and the client-side guard stay untouched. The existing comments stay too, including the one explaining ticks and zero-based amplifiers. The mild variant, `GivingEffectsTobaccoExposure`, gets the same treatment, and its comment about the empty else branch needs rewording now that the branch is gone. A test should pin down three things. With the flag false, a server-side living entity receives both effects with these exact durations and amplifiers. With the flag true, nothing is applied. Null or non-living entities are ignored.